With the translucent status bar on Android 4.4 (API 19) and later, the title bars in the chat search screen and many other screens get a fixed 20 px top padding. On most devices this does not match the real status bar height, so titles overlap it or leave a gap. Title bars should sit exactly below the status bar on every device.

Today initSystemBar in ChatSearch_Activity turns on the translucent status bar through tibarHerght.setTranslucentStatus when SDK_INT is at least 19. It then pads ll_chat_tibar by a hard-coded 20 at the top. setPadding takes pixels, so 20 px covers very different physical space from one screen density to another. Status bars are usually much taller than that in pixels on modern high-density screens, so the title ends up under the bar. The same constant appears in every activity's initSystemBar. The right value is the status bar's real height, which I'll read through tibarHerght.getStatusBarHeight(this) so the lookup lives in one helper.

Converting 20 dp to pixels would be simpler, but it still only guesses at the height. Reading the actual value is what fixes it. Below API 19 nothing changes because the padding is still only applied inside the version check. The comments that mention 20 px need rewording. A device check should confirm the title sits flush under the status bar at several densities, with no overlap and no gap.